The mapper behind the JSON_PARSER, RELAY_CACHE_CHECK and FORMAT_PARSER constants is still written against helper types whose names are unclear: regex matches, JSON values, string checks, the integer parser and the image-size result. The surrounding extractors are moving to plain org.json, Kotlin's regex match results and Kotlin pairs. This mapper has to follow, or it stops working with them. A JSON array from the new code will not count as an array here, and Kotlin callers expect to invoke it as an ordinary function. Its results must stay the same for all three modes.

Today ExtractorMapper extends K7.i_2, implements J7.c_2, and does its work in a method called b, switching on mode. Mode 0 casts the input to S7.f_2 and wraps capture group 1 (fetched through CommonUtils.group) in g9.c_2. Any throwable there becomes null. Mode 1 returns true only for a g9.a_2 that, iterated as an Iterable, holds a String accepted by S7.m_2.j1 against "RelayPrefetchedStreamCache" with false as the last argument. Any other input, or no such element, gives false. Mode 2 reads groups 1, 2 and 3. It URL-decodes group 1, after first turning a null into "", and parses group 3 with S7.k_2.G0. It returns null unless the URL, the mime type and the quality are all present. Otherwise it builds a Format from the URL, the mime type, the quality and a width and height. Those two come from the f and s fields of the w7.i_2 that w7.c_2.s returns, and the remaining Format arguments are fixed at 0L, null and 2016.

The neighbouring extractors now use org.json directly, not the shadow package. They also use kotlin.Pair and kotlin.text.MatchResult. Left alone, this class breaks in a quiet way: an org.json JSONArray never passes the instanceof g9.a_2 check, so mode 1 always says false. Callers holding a Function1 would also call invoke, not b. So the class becomes a Lambda implementing Function1 with invoke. Matches become MatchResult and are read through getGroupValues(). Mode 0 builds a JSONObject, and mode 1 tests for JSONArray. The prefix test is StringsKt.startsWith with ignoreCase false, the quality comes from StringsKt.toIntOrNull, and the dimensions become a Pair read with getFirst and getSecond. The single-argument URLDecoder.decode comes from java.net.

For mode 1 I could cast the array to Iterable the way the current code does. I don't want to count on org.json's JSONArray being Iterable, though. Instead I go through ChannelUiKt.selectNodes with Wildcard, which lists an array's elements the same way the syndication extractors now copy media arrays. It drops null and JSONObject.NULL elements. That changes nothing here, because only String elements can match. An empty array gives an empty list, the loop never runs, and the result stays false.

Edge cases need care. getGroupValues() gives "" for a group that did not take part, so the null checks become dead code. The results hold anyway. An empty URL or mime type fails the length checks, and an empty quality string makes toIntOrNull return null, which also rejects. A regex with fewer than three groups would throw on get(3). The patterns feeding mode 2 probably define all three, but I should confirm that. In mode 0, a malformed group makes the JSONObject constructor throw, and the existing catch still turns that into null.

Other places have to change too. ChannelUiKt.parseImageSize must exist and return a Pair of Numbers taken from the URL, and I still need to check that. Any code that calls b on these constants, or types them as J7.c_2, has to move to invoke and Function1.

Tests should pin down the following. In mode 0, valid JSON in group 1 gives a JSONObject and broken JSON gives null. In mode 1, an array holding a string that starts with "RelayPrefetchedStreamCache" gives true. It gives false when the text appears only mid-string, when the case differs, when the array is empty, when it holds only nulls or non-strings, and when the input is not a JSONArray at all. In mode 2, an encoded URL comes out decoded and the width and height come from the size parser. A missing or non-numeric quality, or an empty URL or mime type, gives null.